Horizontal keystone and the left-bottom corner zoom misbehave in both picture managers. Switching the horizontal keystone from a negative value to a positive one, or back, leaves the previous side's offsets in place, so the picture ends up skewed on both sides instead of just one. When the left-bottom corner is zoomed, the left-bottom and right-bottom points each move by the step meant for the other, so the shape drifts on non-symmetric quads. The shared instance should also be reliably visible across threads. The wanted result is that each setting reflects only the current value and each corner moves by its own distance.

The horizontal keystone setter in PictureManager takes a signed toggle. For a non-negative toggle it writes pointLeftTop.y, pointLeftBottom.y, pointRightTop.x and pointRightBottom.x. For a negative toggle it writes the mirror four: pointRightTop.y, pointRightBottom.y, pointLeftTop.x and pointLeftBottom.x. The current comment says outright that the other fields keep what they held before. So a call with -2 followed by a call with 3 leaves the right-side y and left-side x from the -2 call. The result is a trapezoid skewed both ways, and it no longer matches the single value saved to H_KEY_STONE. PictureManagerRGR has the same split. It only calls reset() when four-angle or corner keystone is on, so it does not clear these fields in the ordinary case.

I want each branch to zero the four fields owned by the opposite sign. I could call reset() at the top instead, but that would also wipe whatever the vertical keystone put into these points. Clearing only the mirror set keeps the change to what the horizontal value owns. A toggle of 0 goes through the non-negative branch, and with the clearing all eight of these coordinates become zero, which is the neutral picture one would expect. I'll rewrite the comments in both files so they describe the clearing and no longer promise that old values survive. The example numbers stay the same: toggle 3 still gives left y 15 and right x 30.

The left-bottom corner zoom in both directions moves two points. pointLeftBottom moves along the slope k1 by a scale times speed times Bb. pointRightBottom moves by a scale times speed in x and by the same scale times |k1| in y. Today the left-bottom step uses DAscale / BAscale, and the existing comment admits this reduces to a term scaling with DO, the right-bottom distance. The right-bottom step uses CAscale. Reading the names, C probably pairs with the left-bottom corner and D with the right-bottom one, so the two factors are swapped. I'll derive the left-bottom factor from CAscale / BAscale and the right-bottom step from DAscale. This applies in both the zoom-out and zoom-in branches, and the Log.d output will follow the same names so the logs show what actually moves. On a symmetric quad CAscale and DAscale are probably equal, which would explain why this went unnoticed. The fix only shows on asymmetric shapes.

The guards stay as they are, isMinScreen() before zooming in, and so does the toChange(true, CORNER_LB, ...) call at the end. The sign of each increment is also untouched: plus then minus on zoom out, and the reverse on zoom in. Only the magnitudes change.

Separately, the lazily created singleton field corner is plain static. Its corner points are process-wide state. If the getter uses a checked-then-create pattern, another thread could observe the reference before the object's fields are visible. Marking the field volatile fixes that visibility without changing the getter. I still need to check that the getter is structured so volatile is enough.

PictureManagerRGR needs the identical three edits. Tests should pin down the following. Calling the horizontal setter with a negative value and then a positive one leaves the mirror fields at zero and the active fields at offset times toggle. The reverse order should behave the same way, and a toggle of 0 should zero all eight coordinates. For the corner zoom, on a quad where the left-bottom and right-bottom distances differ, a single step should move pointLeftBottom in proportion to CAscale and pointRightBottom in proportion to DAscale.